The abstract base class behind client records in the entities package is called Person. That name is vague: it doesn't say these are a trainer's clients, and it sits oddly next to TrainerBase and the other *Base types. Rename it so client-list code reads clearly and matches the naming convention.

The abstract class Person implements ImageSource and holds a package-private id field. Client2, the requery entity for the "Client" table, extends it. StoredProfile.getMyClients, ProfileEntity's myClients field and attribute, ClientItem, ClientItemModule and DashboardActivity all use Person as the element type. In EntityMapper, toClientEntities builds a List<Person> from the API's Client objects. The problem is only the name: the other bases are TrainerBase, NextVisitBase, VisitBase and so on, so Person stands out.

I'm going with a plain rename to ClientBase rather than an extra subclass or alias. Behaviour stays the same, and every reference moves together. EntityMapper needs its import and the return and list types of toClientEntities updated. Client2's setBaseType, its comments, and the ListAttributeBuilder element class in ProfileEntity have to follow, or requery metadata will point at a missing type. Because this is a rename, compilation is the main check. A mapping test could confirm that toClientEntities still returns an empty collection for null input and preserves ids.